The calls for liking and unliking posts, and the other social-feed calls, still go through the config API client, even though they belong to the social service. They should go through the social-service client instead, so each feature talks to its own service and the API layout matches the backend.

In the base dynamic fragment, tapping the thumb-up calls configApi.unlikePost with request.getMap() when the post is already liked, and configApi.likePost with the request object otherwise. Either way it then updates the icon and the count, and the count is clamped so it never shows below 0. Like, unlike, post listing, comments, and release all live under configApi today. They probably ended up there for convenience, not because they are config. The fix is to route them through the socialApi client, which I assume ApiClient exposes with the same method signatures. I keep the argument shapes as they are, a map for unlike and the object for like.

This is a move, not a behaviour change, so the optimistic UI update and the clamping stay the same. The same change is needed in the detail activity, the square, follow, mine, main-page and release screens. The Qiniu token and expert calls move to proApi, and updateNickname moves to userApi. I should also check that configApi no longer declares these methods. A test should pin down that like goes to socialApi.likePost and unlike goes to socialApi.unlikePost, and that the count never goes below zero.